Many network calls build a JsonEntityRequest with a bare literal 1 as the HTTP method. Readers cannot tell which verb that means without a comment, and some call sites add "1 = POST" notes. Each call should state plainly that it is a POST, in the same way everywhere.

In OrderListFragment, the paged order-count request passes the magic number 1 as the first argument to JsonEntityRequest. That argument is Volley's method code, and 1 corresponds to POST. The same literal appears in EncounterListFragment, OrderDisputeFragment, AddPatientActivity, EPrescribeActivity, CPTSearchActivity, OrderConfirmationDialog, TermsAndConditionsActivity and other places. Some of these carry comments such as "method 1 = POST" to explain it. The comments exist because the literal hides what the call does. They could also drift out of sync with the code.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I'm not defining a local constant, because that would duplicate what the library already provides. The constant's value is 1, so the wire behaviour should stay the same. The URL, the body built by buildPagedRequest and the listeners are untouched. Since no request behaviour changes, existing tests should still pass. It is probably worth searching for other `new JsonEntityRequest(` calls still passing bare integers, including non-POST ones. The now-redundant "1 = POST" comments could be tidied later.